On the welfare message screen, pull-to-refresh and the reload that follows a user action both empty the reply list. The adapter is never told, so the stale rows stay on screen until new data arrives. If the new data differs, the list can get out of step or crash. The list should show the cleared state straight away.

In WelfareMessageActivity, the refresh() callback sets page to 1, calls welfareMessages.clear(), and then calls getReplylist(). The second path does the same reset after setting the welfare model, but it posts getReplylist() with a delay through MyHandlerUtil. In both places the backing list is emptied while welfare_message_listAdapter still thinks it holds the old rows. That leaves a window where the view and the data disagree. The window is widest on the delayed path, and a RecyclerView can throw an inconsistency error if it lays out or scrolls during that time.

The smallest fix is to call notifyDataSetChanged() on the adapter right after each clear(). I could route both resets through one helper instead, but two call sites don't justify it. The same pattern is being applied in the sibling activities, so I'm keeping it consistent. A test should check that the adapter's item count is zero right after a refresh, before the reply request returns.